When the till starts, nothing is on screen while the database is opened or created and the licence is checked, which can take a while on a fresh database. The main window should appear first and stay up during that work. If start-up fails, the window should close cleanly.

Today `initFrame` builds a `JRootApp` and calls `initApp(props)` before anything else. Only when that succeeds does it set the title, add the app to the content pane, apply the screen mode and call `setVisible(true)`. So all the slow start-up work happens with no visible window. That includes opening or creating the schema and the licence dialog. To the user, the till looks as if it never launched.

I'll reorder the method. The app panel is added and the screen mode applied first, and the frame is made visible before `initApp` runs. The title depends on the initialised app, so `setTitle` has to move after `initApp`. If `initApp` fails, the frame is already showing, so I call `dispose()` before returning false; otherwise a blank window would be left behind. `showLogin` still runs only on success.

I should check whether anything in `initApp` assumes the component is not yet shown or laid out. It probably doesn't, but it needs a look. A test should start on an empty database and check that the schema gets created, a wrong password is refused, and the administrator logs in with the menu built. It should also check that a failed start disposes the window.